The callback classes that drive the Qibla and home screens name their single argument `p1`. That name tells a reader nothing about what arrives. It should read as the value being delivered, so the `kind`/`type` dispatch is easier to follow and maintain. Behaviour must not change.

QiblaCallback implements (Any?) -> Unit and switches on `kind`. For kind 0, the argument is a nullable String city name that falls back to empty text. For kind 1, it is a distance String. Otherwise it is a Double bearing, which is stored as `qiblaDegree`, formatted into `degreeText`, and followed by a compass rotation. All of this hangs off a parameter called `p1`, which is opaque. PrayerCallback in the home screen has the same shape and the same name, and its comments also refer to `p1`.

I'm renaming the parameter to `value` in both classes and updating the comments that mention it. I considered splitting each class into typed lambdas, but that would touch every call site and change the structure. A pure rename keeps the casts, the early return when `owner.view` is null, and each branch exactly as they are. Kotlin parameter names on an overridden invoke don't affect callers, because invoke is called positionally. Existing tests should still pass unchanged, and no new ones are needed.